In the on-site staff screen, the handler that draws the reply rows stores the reply in a local named `WindowsCERotaFromTo`. That name is unclear and looks carried over from other code. It makes this fragment harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

When a reply arrives, the handler in OnSiteFragment reads a string from the message bundle under the key szFunction. If the key no longer matches, for example because HomeFragment's area values changed, the result is null and no rows are drawn. If the string is non-null and not blank after trimming, StringUtil.getReturnedRows splits it into a 2D array, and each row becomes a TableRow. The local holding that string is called WindowsCERotaFromTo, which says nothing about on-site staff and misleads a reader about what the data is.

I'll rename it to szOnSiteStaff. That matches the sz-prefix convention used by szFunction and szInfoRows and names the content. Every use is inside this block: the null check, the trim check and the getReturnedRows call. So the rename is purely local and needs no other edits. The null and blank handling stays exactly as it is. There is no behaviour to test beyond confirming that the rows still render for a non-blank reply.